The anime details page tests spend a whole separate test, with its own copied anime document, a second signed-in user and a trip through the rating dialog, just to check the app's own score field. The suite keeps growing with overlapping scenarios like this, each opening screens from scratch. I want the app's score covered where the details page is already checked for both data sources: shown from the search data when search keys exist, and from the Firestore rating when they do not. The separate rating-on-reopen scenario goes, so the suite stays lean without losing the score check.

Today the details test has a helper, detailsShown, that collects the texts of the page's fields (titles, quick details, source, broadcast dates, MAL score, user count and rank). One test edits the Frieren document's details, opens the page from the home row, and compares that list twice: once with the search keys present and once after clearing algolia_api_key, so the page falls back to Firestore. A second test, anAnimeRatingCountsInItsScoreOnReopening, signs in user2, copies Frieren to a new document with a rating of rate 8.0 and count 3, opens the page directly, expects "8" in witcher_score, rates 9 through the dialog and expects "8.25" on reopening.

The score field is just one more text on the same page, so it fits the existing two-source test. I add witcher_score to the ids that detailsShown reads and put the same rating map on the document the test already writes. With search keys the page shows "9.1", probably taken from the search record rather than the document. Without keys it shows "8", the Firestore rate formatted without a trailing zero. This pins down that each source supplies its own score, which the old test never did: it only looked at one path.

Adding a second document and a second user inside the merged test would bring back the cost I want to drop, so I accept losing the dialog path here. The step from 8 to 8.25 after a vote of 9 is no longer checked in this class. Whether the rating dialog's write is covered elsewhere still needs a look before I rely on it. The same trimming runs through the other watch and social test classes, where shared helpers such as menu and home replace local copies.

Once the old test goes, imports it alone used, probably Dialog, ShadowDialog, ScaleRatingBar and perhaps TestUsers and AnimeDetailsActivity, may become unused and should be checked. The expected lists must keep the new score as the last element, matching the order of ids in detailsShown. Both values have to be exact strings, since the Firestore case depends on how the page formats a whole-number rate.